The playlist manager service mishandles three cases. When loading a playlist fails without throwing, the status stays LOADING, so listeners hear "not loaded" with no usable error. When expansion is cancelled, the service reports the cancellation but then keeps going with the work. When expansion succeeds, the audio service is given the old playlist instead of the expanded one. Failed loads should report a loading error, a cancelled expansion should stop, and playback should receive the expanded playlist.

In the load path, after storage.open, the code treats isCancelled() and hasFailed() the same way: no playlist and no status change. Because of that, a quiet failure leaves the status at LOADING. The not-loaded branch then sends BROADCAST_PLAYLIST_NOT_LOADED, and its own comment admits the status can still be LOADING there. I want a failed open to set errorCause to PlaylistStatus.ERROR_LOADING so it goes through the same error path as a thrown failure. A cancel should stay silent. I'm keeping the combined condition and adding a hasFailed() check inside it, which keeps the existing flow for the else branch. Once that's in, the stale comment should say the status is only NOT_FOUND, STALE or ERROR_LOADING. I should probably also check that errorCause actually reaches setStatus further down.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it doesn't leave the method. Whatever follows the if/else chain can still run and overwrite that status or broadcast again. An early return is the smallest fix and matches the intent of "cancelled".

On success, the code assigns expandedPlaylist = newPlaylist and then passes the old Playlist field to AudioService.onPlaylistExpanded. It should pass expandedPlaylist instead. That value can be null, and the broadcast code already checks for null, so I need to see whether onPlaylistExpanded handles null too. Tests should cover three things: a storage failure without an exception ends in ERROR_LOADING, a cancelled expansion leaves CANCELLED_EXPANDING with only one broadcast, and AudioService receives the expanded instance.